When the weight diary sets up its initial data, it works out the user's current weight one way for kilogram users and another way for everyone else. Both should give the same whole-number result from the profile weight, whatever the unit, without the extra steps the kilogram path goes through today.

In updateInitialData the kilogram path casts UserDetailEntity.getWeight() to int and formats it with Utils.formatString. It then parses that string back to a double and casts it to int again, so 79.8 ends up as 79. The other path simply calls Utils.toInt on the same weight. The string round trip adds nothing beyond truncation. It also depends on formatString producing text Double.parseDouble accepts, which probably breaks if the format ever adds grouping or locale characters. It also needs UserDetailEntity.getInstance(getActivity()) just to read the unit.

I'll drop the unit check and use Utils.toInt for every user, since the profile weight is already in the user's unit. I still need to check that Utils.toInt truncates like the int cast rather than rounding; otherwise kilogram users would silently move from 79 to 80. The startWeight line with convertToStandardWeight stays as it is. A test should confirm that a profile weight of 79.8 gives a currentWeight of 79 for both a kilogram and a non-kilogram user, and that a weight of zero gives zero.